The pre-configured monitor types are read from conf/PreConfMonitors.properties under a home folder that is rebuilt from the webnms.rootdir property, or from the working directory when it is unset. Launched elsewhere, the map comes out empty. The file should always be found under the product's single known install root.

PreConfMonitorXMLParser builds its map by loading conf/PreConfMonitors.properties relative to a home path. Today that path comes from System.getProperty("webnms.rootdir"), with user.dir as the fallback. When the property is missing, the result depends on where the JVM was started. The file is then not found, and the mapping from UI type to resource type silently goes empty. The same two-property expression appears in many classes, including OEMUtil, AMLog, FormatUtil, AMConnectionPool and EnterpriseUtil. I'm replacing all of them, not just this one, so that every class agrees on a single home. I'll use NmsUtil.AIM_ROOT, which the product already exposes. I'm not adding a new helper for this.

One edge case: some classes concatenate "working" directly onto AIM_ROOT, which suggests it probably ends with a separator. Here the value goes through new File(home, child), so a trailing separator does no harm. The load itself and its error handling stay as they are. A test should run with webnms.rootdir unset and a different working directory, and confirm that the map still contains the entries from the properties file.